Several local variables across the codebase use names that mislead readers: an `m` prefix that normally marks fields, or all-caps names that look like constants. In `ZYGameManager`, the local `CurrencyDetailLoader` should get an ordinary local-variable name. Behavior must stay exactly the same.

In `ZYGameManager`, the method creates the directory if it is missing. It then gets a `CurrencyDetailLoader` from `CurrencyDetailLoader.getCurrencyDetailTask(context)`. If no task with the loader's hash code as its id is running, it calls `executeById` with that id and `false`. The local is named `mCurrencyDetailTask`. That `m` prefix is the field convention, so a reader may go looking for a field that isn't there. It also calls the object a task, though its type is a loader. I'll rename it to `loader`, which says what it holds.

This is a pure rename. The `hasTask` check, the `String.valueOf(loader.hashCode())` id and the `false` argument stay identical. I'm keeping the shorter name rather than some full descriptive one because the variable's scope is only three lines. I'll apply the same cleanup where I've found this pattern elsewhere: `mTaskThread` locals in `PlusAsyncTask`, and the `IS`/`FOS` stream locals in `AccountHelper`. I need to check that no new name collides with a field or another local in the same scope. I'll also confirm nothing else in the method refers to the old name. No new test is needed. Existing behavior, such as the loader not being re-executed while its task id is already active, should still pass unchanged.